When a rider opens a partner's link, the referring organization and the external order id never reach the server with the order. The same goes for the price the rider set and the note for the carrier. Partners can't be credited and carriers miss their notes. The order request should carry all of these, and clearing the order should reset them.

Right now the order repository keeps carrierNote, price and referenceId in its own volatile fields, outside the Order. The request body the Order builds only lists fields like description, date, googlePayToken and deliveryInfo. So those three values are stored and then never sent. deeplinkTaskId does live on the Order, but it isn't in that request list either. I could read the values back from the repository when building the request. I'd rather make them real fields of Order so they travel with the state flow and with cloning. The repository setters then just update the order. That gives one source of truth, and the existing reset that nulls deeplinkTaskId can null these too.

So Order gets refOrgId, price (Double, nullable so "not set" stays distinct from zero) and carrierNote. The request sends deeplinkTaskId as refOrderId, since that is probably the name the server expects. setReferenceIds, setPrice and setCarrierNote in the repository move to update { }. A test should check that after setting these values the request pairs contain refOrgId, refOrderId, price and carrierNote, and that after the reset they are null. Parcel round-trips probably need a look too.